The comments in AddSalesReturnRequest refer to classes and methods by short names like i_2, e.c.d.i_2 and h.t.c.i_2.c, which appear nowhere in the code. Readers can't tell what they mean. The comments should use the real names, JsonArray and Intrinsics.checkNotNullParameter, so they can be checked against the code.

The class imports com.google.gson.JsonArray and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name. The inline comment says only the nine String arguments go through that check, and that material, design and notes are stored without it. The class comment and that inline comment use the names i_2, e.c.d.i_2 and h.t.c.i_2.c, and it is unclear where those come from. No reader could match them to anything in the file. The class comment also says the full name is needed because the simple name is already taken. That is not true: the only import is JsonArray, so the simple name Intrinsics is free. I will drop that reason and just say the class is written in full.

This is a comment-only change, so nothing about runtime behaviour moves. The same shorthand appears in the other request classes, such as CreateTransferRequest, AddPackageRequest and AddMultiplePackageRequest, so I will fix them all at once to keep the wording consistent. There is no behaviour for a test to cover, but a project-wide search for "i_2" afterwards should find nothing left.